In the themes-button tutorial overlay, the highlighted themes button and its pointing arrow are lifted to layers taken from the dialog's X position instead of its scene layer. They may not draw above the dim overlay, and the arrow may not sit above the button. Both should follow the dialog's own layer, as TutorialHintDialog and TutorialDialog3 do.

When the overlay opens, the code fetches the host dialog's child button 260 and calls setLayer(getPosX()). It then calls setLayer(getPosX() + 2) on image 60. The comment says the button is lifted to this scene's layer, but getPosX() is probably a screen coordinate, so the resulting depth is essentially arbitrary. The other tutorial dialogs are being moved to a single call, setLayerDepth, based on getIndex2(). For example, TutorialHintDialog and TutorialDialog3 already use getIndex2() for their scene layer. I am bringing this dialog in line so that every tutorial raises its target in the same way.

I am keeping the +2 offset for the arrow so it stays two layers above the button. I still need to check the dismissal path further down in this file. If it restores the button's layer with setLayer or getPosX(), it should use the host's getIndex2() instead, the way TutorialHint does. A test should check that after opening, the button's depth equals the dialog's getIndex2() and the arrow's depth is that value plus 2.